The slide-play view pager and its related pieces go by an unclear "JalraTra" name, even though the view id and the injection key already say slide_play and LIVE_SLIDE_PLAY_SERVICE. Rename the class to match, so callers, presenters and tests use one consistent, readable name.

In this test, the helper that waits for a MusicStationDetailFragment to become active idles the main looper up to 1000 times. Each time it looks up R.id.slide_play_view_pager, casts the result to JalraTraViewPager and asks it for getCurrentFragment. The layout id already says slide play, and so does the LIVE_SLIDE_PLAY_SERVICE injection key. Besides the class name and its package, detail.jalratra, the slide service, the ClientLogger helpers, the activity getter and the stat fields carry the unclear name too. Once the pager becomes SlidePlayViewPager under detail.slideplay, this test no longer compiles until its import and local type follow.

This is a pure rename, so the test's logic stays as it is. Same view id, same null check on the pager, same instanceof and isPageActive check. Dependent code has to move together: the live presenters, the sidebar presenter's field and cast, the activity getter that becomes getSlidePlayViewPager, the ClientLogger helpers, the slidePlay stat fields, and probably more. The existing Robolectric tests are enough to show the rename keeps behaviour. They should still find the active music station fragment and the same adapter counts.